The composable slot classes and the screens they call type their callbacks with unclear interface names: a two-argument composable body, no-argument and one-argument click and change handlers, and a three-argument body. Reading the code, nobody can tell what shape a callback has. Kotlin lambdas and code built on the standard function types also cannot be passed in directly. Callbacks should use the standard Kotlin function interfaces by arity, consistently across these classes and the screens they call, with the same runtime behaviour: each kind still casts its captured values and draws exactly as it does now.

Today ComposableSlot implements ht3, and its invoke takes a composer and a changed mask. Its four Object slots are cast per kind into rs3 for no-argument handlers such as onDelete, onBack, onSelect, onToggle and onClearIpList. They are cast into ts3 for one-argument handlers such as the snippet list's function1, the selection menu's onDelete and the default branch's onReorder. Remembered values pulled from the composer go through the same casts before they reach btb.b, btb.g, t4a.c, ej8.b and c2b.o. Fields such as itemState.leadingContent, itemState.trailingAction and actionSpec.onClick are read as ht3 and rs3. Nothing in these names tells me the arity. I have to infer it from how each value is used.

Looking at the call sites, the arities are clear. ht3 is invoked with two arguments, so it is Function2. rs3 is a plain callback, so Function0. ts3 takes one value, so Function1. In the sibling class ComposableLambda2, jt3's invoke takes p1, p2 and p3, so it is Function3. I want to swap each one for the matching kotlin.jvm.functions interface. I considered adding readable aliases or new local interfaces instead. That would still leave Kotlin lambdas unable to flow in without adapters, and the sibling files already move from names like Callback0 and Callback1 to Function0 and Function1. Using the standard types keeps everything on one vocabulary.

Behaviour has to stay identical. The class comment says a wrong slot type shows up as a ClassCastException only when invoke runs, not at construction. That stays true, because the casts stay where they are and only the target type changes. The catch is that every object currently stored in these slots, or remembered in the composer and then cast, must actually implement the new interface. Otherwise a cast that used to succeed will throw at runtime. Helpers such as z48, DispatchAction, SnippetItemCallback, SnippetsCallback and ActionItemLambda, and the lambdas produced by lh0.Z, still need a look to confirm they implement the matching FunctionN.

The change has to ripple outward in the same step. The declared types of itemState.leadingContent, itemState.trailingAction and actionSpec.onClick must become Function2 and Function0. Parameters of SnippetScreens.listScreen, OptionScreens.optionPicker, btb.b, btb.g, t4a.c, ej8.b and c2b.o must accept the new types. RuleEditorScreensKt's choiceGroup and showActiveSection change their ts3 parameters to Function1. LambdaBlock's Callback casts change the same way. Anything still declared as ht3, rs3, ts3 or jt3 after this should probably be found with a project-wide search, so that no mixed usage remains.

There are a few edge cases. The default branch catches every unlisted kind, including negative values, and casts first to a one-argument callback. That routing does not change. Case 15 casts fourth to ty8, which is not a callback, so it stays as it is. A null leadingContent still draws nothing and adds no spacer, and a null onSelect in choiceGroup still fails at entry through getClass(). Only the static type differs.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, I would pin down two things. First, construct ComposableSlot for a couple of kinds with a plain Kotlin lambda in the callback slots, invoke it, and check that the callback fires, for example that onBack or the reorder onClick runs. Second, pass a value of the wrong type and check that the ClassCastException still appears at invoke rather than at construction. A similar check on ComposableLambda2's renderCancelListHeader with a Function1 would cover the three-argument path.